When a robot's settings screen is open on top of home and the robot goes offline and then comes back, home shows the wrong state after the user returns to it. The robot is cleaning again, but its card on home does not switch from "offline" to the working status. This happens on real devices, where home is only stopped and not destroyed while the settings cover it. Home should keep following the robot while it is covered, so that going back shows its current state. A test should check this case.

In BaseActivity, onStop unbinds from XmppService when needBindService and mBinded are set. It clears mBinded and also sets mXmppFacade to null. A stopped home screen that is not finishing is probably still registered with MessageDispatcher, which keeps calling it with robot presence and status changes. Those calls then go through a null facade, so the updates that arrive while the settings cover home are probably lost or dropped. When home starts again, nothing makes it re-read the robot's state, so the card stays at "offline".

One option is to unregister home from the dispatcher in onStop and ask for a full refresh in onStart. That touches more code, and it could still miss status that arrives between the rebind and the refresh. The simpler fix is to stop nulling mXmppFacade in onStop. The facade comes from the service, and the connection's own callbacks are the right place to manage it. I will update the comment on xmppServiceConnection to say that the facade is kept while the screen is stopped, and why. One edge case needs a look: a facade that stays around after the service has really died. onServiceDisconnected still covers that case, because on a device it is only called when the service dies.

The existing tests hid this problem. Robolectric by default calls onServiceDisconnected when a service is unbound, and a real device does not. The new test therefore turns that off with setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow.

The test opens the settings, then uses cloud.cover(main) so home is stopped. It closes the robot and waits for the card to show robot_status_offline. It then brings in a new RobotStandIn with cleanStatus set to 2 and waits until the robot receives commands. After that it finishes the detail screen and drives main through restart, start and resume with the Instrumentation. Finally it asserts that the card reaches robot_status_hard_working.